The vehicle share screen's view model declares both an `endDateStr` property and a `getEndDateStr()` function. These clash on the JVM, so the module does not build. I want one way to read the formatted end date, with the share screens showing exactly the same text as before.

In `VehicleShareViewModel`, the `endDateStr` property only delegates to `getEndDateStr()`. That function formats `datePickerEnd.value ?: 0L` with `getDateFormTimestamp(..., false)`. Kotlin compiles the property's getter to a JVM method also named `getEndDateStr()`, so the two declarations collide. The same pattern hits `app`/`getApp()` in `AppActivity` and the public `vehicleEventListener` in `UpdateOtaSubscribeStatusViewModel`, and those need the same kind of fix.

Both members here return the same thing, so I remove the function and keep the property. I move the formatting call into the property getter and keep the `false` flag and the `0L` fallback for a null picker value. Renaming the function or adding `@JvmName` would also compile, but it would leave two names for one value. `wecatShareStartAndEndDateStr` then uses `endDateStr`. `getStartDateStr()` stays, because there is no `startDateStr` property for it to clash with. `VehicleShareActivity` has to read `viewModel?.endDateStr` instead of calling the function. A test should confirm that `endDateStr` and the combined "start ~ end" string are unchanged for a set end timestamp and for a null one.